Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and polls until some condition holds. The loops differ slightly in round counts and sleep lengths, and one helper is duplicated. The tests should share a single, consistent wait-until helper, so the waiting behaves the same everywhere.

In SignInTestBase, waitForActivityOrToast loops up to rounds times. Each round it calls idle(), peeks the next started activity on fragments, and returns when an activity is found or a toast exists. Otherwise it sleeps 50 ms, and it returns null when the rounds run out. InviteTest has its own idleAndSleep. StandInCase polls 500 times at 20 ms, and SelectImageTest sleeps before idling rather than after. I want one shared main-looper helper that idles first, checks a BooleanSupplier, and then sleeps 50 ms, up to rounds times, and reports whether the condition held.

Here the condition is "an activity is started or a toast is shown". After the wait I peek again and return that, so the method still gives null when only a toast appeared or the time ran out. That matches the old results. The other test files switch to the helper as well. StandInCase goes to 200 rounds of 50 ms, which keeps its 10 s bound, and InviteTest drops idleAndSleep. The existing sign-in tests should still pass, both for an activity launch and for a toast-only outcome.